Tests that start the home and then change settings are flaky. The home's resume may apply config.json again in the background some 250 ms later and overwrite the edits. The drawer search test works around this with a bare sleep, and the settings tests don't guard against it at all. The tests should reliably wait for the start to settle.

Today the drawer app search test waits for AppConfigStore.listener to be set and then sleeps 2000 ms. A comment explains that the home's resume checks config.json in the background through HabitLoadJob and may apply it again over an alias saved meanwhile. Nothing signals when that check ends, so a fixed wait is all we have. SettingsSectionsTest's openSettings only idles the main looper after setup. It can therefore hit the same late reapply before the settings it changes are stored. The sleep also never drains the main looper afterwards, so anything the background check posted back may still be pending.

I'll move the wait into one shared Waits helper. It sleeps the same 2000 ms, then idles the main looper. The explanation then lives in one place, naming ConfigCheckedLoadTask and the fingerprint race. openSettings calls the helper instead of its bare idle, so it and the four tests using it must declare throws. The drawer test keeps its wait for the listener before calling the helper. The helper is still a timed wait, not a signal. A real completion hook would be better, but none exists.